The board sub-list asks for another page whenever the last visible row lands on any multiple of 10, not only at the bottom. Scrolling back up through a long list fires repeated, unwanted load-more requests. Loading should trigger only when the user actually reaches the end.

Today the scroll listener checks three things: loading is false, totalItemCount is a multiple of 10, and (lastVisibleItems + visibleThreadHold) % 10 == 0. The last check is the bug. With 30 items loaded, a last visible position of 9 or 19 passes it just as 29 does. Any page boundary mid-list calls onLoadMore, so scrolling back over earlier pages requests more data. I keep the multiple-of-10 check on the total, because it is what stops loading after a short page. I replace the position check with totalItemCount <= lastVisibleItems + visibleThreadHold, so only the real tail counts. The comment also needs "reaches" in place of the multiple-of-10 wording.

RecyclerMyZipListAdapter and RecyclerVisitorListAdapter use the same modulo pattern, the latter with pages of 20, so they get the same fix. A test should pin these cases, assuming visibleThreadHold is probably 1 here. With 20 items, position 9 visible does not fire and position 19 does. A list of 15 never fires.